The train arrivals path is hard to read because several names don't say what they hold. In TrainApi, fetchTrainArrivals takes a parameter called `key` that is really the station name shown on the results screen. It sits beside a second parameter spelled `Apikey`, so the two are easy to confuse. That same vague `key` is passed through the arrivals response listener and into MainActivity's showTrainArrivals. The date-splitting variable is also misspelled (`splitedDate`). Please rename these so each name matches its contents and follows normal casing. Behaviour must stay exactly the same.

Today fetchTrainArrivals(context, stationCode, Apikey, key) builds the arrivals URL from the station code and `Apikey`. It hands `key` to ArrivalsResponseListener, which stores it and later calls showTrainArrivals(trainslist, key) on MainActivity. There it is written into the bundle under "stationNameShow". So `key` is the station name all the way through. Reading it next to an API key parameter invites someone to pass the wrong string, and the two strings would not be caught as swapped because both are Strings. Renaming to `apiKey` and `stationName` removes that ambiguity. The other new name, `todayParts`, replaces the misspelled `splitedDate`. It holds the pieces of today's date split at dashes, which is what the nearby comment already describes.

I'm doing a pure rename and not introducing a small value type for the station. A type would be heavier than the problem warrants. It would also ripple into the listener and the activity for no behavioural gain. The bundle key "stationNameShow" must not change, because TrainListFragment probably reads it under that exact string. The URL construction, the log line that trims at "/apikey/", and the retry policy all stay as they are. Parameter names in Java aren't part of call-site syntax, so existing callers of fetchTrainArrivals and showTrainArrivals don't need edits, but I'll still glance at them for clarity.

The rename has to reach three places together: TrainApi, the ArrivalsResponseListener field, constructor and class comment, and MainActivity.showTrainArrivals. Since nothing observable changes, there is little for a new test to pin down. If anything, a test should confirm that the station name given to fetchTrainArrivals ends up under "stationNameShow" in the fragment arguments, so that a later accidental swap with the API key would fail.